With centimetres selected, some recommended board sizes in the quiver tool do not match the inch ranges shown for the same band. For beginners, the third and fourth width bands read "48.2 - 48.5 cm" and "45.5 - 51.4 cm", even though the inch ranges are 19" - 19.5" and 19.5" - 20.25". For the advanced length table, the fourth band reads "193 - 218 cm" while the inch range is 6' 8" - 7' 2". Metric users get narrow, overlapping or too-low recommendations. The metric ranges should convert the inch ranges they sit next to.

Each recommendation in QuiverRecommendedSizeAlgorithm comes from parallel string arrays per level: length, width and thickness in feet/inches, the same three in centimetres, and volume, with five bands in each. The cm array is meant to be the same band as the inch array at the same index, only converted. Most pairs agree. Three cm values do not, and they look like typing slips rather than deliberate choices. In BEGINNER_WIDTH_ARRAY_CM, the third entry ends at 48.5 where 19.5" comes to about 49.5 cm. The fourth starts at 45.5, which is below even the first band and looks like 49.5 with one digit mistyped. In ADVANCED_LENGTH_ARRAY_CM, the fourth entry starts at 193, the lower bound of the third band, where 6' 8" (80 inches) is about 203 cm.

The fix is to correct those three strings in place: "48.2 - 49.5 cm", "49.5 - 51.4 cm" and "203 - 218 cm". The upper bounds 51.4 and 218 already convert correctly from 20.25" and 7' 2", so they stay as they are. I am not going to compute the metric ranges from the inch ranges at runtime. It would remove this whole class of mistake, but the existing values are rounded by hand: 48.26 becomes 48.2, not 48.3. Converting at runtime would quietly change many strings users see today. A targeted correction keeps every other band exactly as it is.

Adjacent bands are meant to share an edge, the way the inch ranges do (19.5" ends one band and starts the next). After the fix, 49.5 closes the third beginner width band and opens the fourth, and 203 closes the third advanced length band and opens the fourth. The other beginner and advanced arrays, including the inch and volume tables, stay untouched. I should still check whether any other level's tables hold similar slips, since this kind of error is easy to miss by eye.

The test should go through calculateRecommendedSize with UNIT_CM_KG, not read the arrays directly, so it checks the strings users actually see. It should check the beginner width for weights that land in the third and fourth bands, and the height for a weight in the fourth band at a level that uses the advanced length table. Intermediate probably uses that table, and the test should confirm it. It should assert the exact strings "48.2 - 49.5 cm", "49.5 - 51.4 cm" and "203 - 218 cm".